In RazorPayActivity1, the background task that builds the Razorpay capture request uses unclear local names, baseUrlsmap77, smapenders77 and smapenders7. They say nothing about what each piece holds, which makes the URL assembly hard to read and maintain. The same URL should be built under descriptive names.

In doInBackground, the capture URL is built from three pieces. The first is CommonUtilities.SERVER_URL joined with the razorPayAmountCapture path and its "razorpay=" query key. The second is paymentId. The third is "&amount=" followed by totalfare1. These are held in baseUrlsmap77, smapenders77 and smapenders7, names whose meaning is unclear and which hide that one is a base URL, one a payment id and one an amount parameter. I'll rename them to capture_base_url, paymentid_param and amount_param, which match their roles.

Only the names change. The concatenation order and the resulting url string stay identical, and so do the println, the space-stripping replaceAll and everything after. The names are local to the method, so nothing else in the file needs updating. A test, if any, should only confirm that the logged URL for a given paymentId and totalfare1 is unchanged.